Screens and colour definitions elsewhere in the app need colour helpers that do not exist yet. They need a colour made from a packed ARGB long or from an int, and a linear blend between two colours. Today the icon defaults class offers only the XYZ-to-colour-space packing. Without the new helpers, callers that expect them cannot be built.

Right now IconDefaults exposes only convert, which hands x, y, z and alpha to ColorPacking.pack for a given destination colour space. Other classes build every colour with Color.fromArgb on hex longs, ColorUtils wraps fromArgb, argb and lerp under short names, and some callers probably expect the same operations on IconDefaults. So I am adding thin static wrappers: fromLong and colorOf both delegate to Color.fromArgb, fromInt delegates to Color.argb, and blend delegates to Color.lerp. Pointing callers at ColorUtils instead is possible, but that would mean changing every caller, while small delegating methods keep each call site as it is.

One detail to watch is the argument order in blend. It takes the fraction first, as ColorUtils.C does, but Color.lerp takes start, stop, fraction, so the wrapper has to reorder them. A test should check that blend at fraction 0 returns start and at fraction 1 returns stop. It should also check that fromLong(0xFFFF0000L) equals Color.fromArgb of the same value and that fromInt agrees with Color.argb.